The identity preferences serializer is built on an opaque interface, Z_2, whose methods are a, b and c, and it reads from a FileInputStream. The other settings serializers are moving to the standard androidx DataStore Serializer contract. This one should follow so that it plugs into DataStore directly and is readable like the rest.

Today IdentityPrefsSerializer implements Z_2<DrawerSelection>. It exposes the default through a(), reads through c(FileInputStream) and writes through b(value, l0_2). Those names say nothing about their roles, and the stream types tie the code to a file-specific input and an unclear output type. The sibling serializers, AuthenticationSettingsSerializer and RegistrationSettingsSerializer, are being switched to androidx.datastore.core.Serializer. Those use a defaultValue property plus suspend readFrom(InputStream) and writeTo(value, OutputStream), so this one should match.

I keep the body as it is and change only the contract it implements. DEFAULT becomes the getter for defaultValue. readFrom accepts a general InputStream, and writeTo accepts an OutputStream. The parsing stays the same: parseFrom on IdentityPrefsProto, the rule that stored 2 means off and any other value means on, and the catch that turns InvalidProtocolBufferException into CorruptionException. The writer still builds through NotifyDsl, but I need to check the rest of writeTo. If it serializes with an unclear method on the built proto, as the authentication serializer did with q(output), it should call the standard writeTo(output). I also have to find any call sites that use a, b or c, and the DataStore builder that registers this serializer. A round-trip test should check that writing then reading returns the same DrawerSelection, including both states of the 1/2-encoded flags. A second test should check that empty input gives the proto default and that malformed bytes raise CorruptionException.